The level and board code uses names that hide what they mean. The field that holds the player's ninja is called a "start tile". The per-level number of milk cans needed to open the exit is called "style". The board's count of milk drunk is called "tick". The HUD even stores the remaining milk in a variable called "timeLeft". The code also tests tile kinds against bare numbers such as 2, 27 and 0.

I want these names, and the kind checks, to say what they mean, with no change to gameplay. Right now every reader has to work out that style minus tick is the milk still needed.

Today a level records the actor loaded from tile type 2 in `startTile`. It also stores a byte read straight after the width and height in `style`. The board bumps `tick` each time the ninja drinks MILK. In `drawFrame`, the exit is revealed (frame 1, drawn once, then `exitTile` nulled) when `tick` exactly equals `map.style`. The HUD prints `style - tick` under the "MILK:" label, floored at 0. When a level's `style` is 0, the loader opens the exit at once. So `style` is really the milk needed, `tick` is the milk collected, and `startTile` is the ninja itself.

`startTile` is not just a starting point either. Scrolling and the chasers in `Actor` read its current `gridX`/`gridY`, and movement and the death check read its `kind`, so it follows the player. The names came from a guess about the data, not from what the game does with it. The fix is to rename these fields for their role: `ninja`, `milkNeeded` and `milkCollected`. Every use in the board, loader, HUD, actor and tests gets updated along with them.

I could keep the fields and add well-named accessors or comments, but that leaves two vocabularies in play, and the comments are already where the confusion shows. A straight rename is mechanical and keeps behaviour identical.

For the magic numbers, `Actor` already defines `NINJA = 2`, `EXIT = 27` and `EMPTY = 0`, but as private constants. I'll drop `private` on just those three so code in the same package can use them. Making them public or moving them into a separate class is more than this needs. The death check becomes `ninja.kind != Actor.NINJA`, `handleKey` gates movement on `Actor.NINJA`, the loader matches `Actor.NINJA` and `Actor.EXIT`, and the retry path calls `disturbNeighbours(g, Actor.EMPTY)`.

One subtlety is worth keeping in mind. `map.ninja` keeps pointing at the same `Actor` object after that actor's kind changes, for example when retry turns it EMPTY. That is exactly why "is no longer a NINJA" works as the death test, and the rename keeps it.

The exact-equality reveal and the floor at 0 in the HUD stay as they are. I am not touching the comparison, only the names on either side of it. I also need to fix the header and field comments in the board and level classes so they stop talking about a start tile and a style. The HUD local becomes `milkLeft`, so the variable matches its label. One field comment in the board that described `tick` as compared against `map.style` has to be rewritten, not just search-and-replaced.

Tests should show that nothing but the names moved. The level-loading test should still read level 9 as "LAST MILK!", 24 wide, with a milk requirement of 5, a ninja of kind 2 and an exit of kind 27. The game test should still see `milkCollected` at 1 and the score at 100 after drinking one milk. The retry test should still find the ninja's kind at 0 after a frame. The level-walk and death tests should reach the ninja through the renamed field and behave as before. I'll keep raw 2 and 27 in those assertions so they check the constants' values independently.